The drop-while collector keeps its "predicate has stopped matching" state in a project-specific holder type whose name and purpose have nothing to do with flow operators. That makes the operator confusing to read and ties it to an unrelated type. The state should live in a plain mutable boolean reference instead, with drop-while behaviour unchanged.

DropWhileCollector takes a shared state object and checks its matched flag in emit. Once the flag is set, every value goes straight to downstream. Until then it calls the predicate, and on the first value where the predicate is false it sets the flag and emits that value. The holder it uses is FavoriteFlag. That name is unclear in this context and probably exists for some unrelated feature, so the operator depends on a type it has no business knowing. Kotlin already has a minimal mutable boolean box, kotlin.jvm.internal.Ref.BooleanRef, which has a single element field. I am switching the constructor parameter to that type and reading and writing element in place of matched. I am not using a private var in the collector, because the state is passed in from outside, probably so whoever builds the collector can share or inspect it.

Because the constructor is internal, its call sites still need a look. They probably create a FavoriteFlag and must create a BooleanRef instead. After that, FavoriteFlag may have no users left from this operator. Behaviour should stay the same, and a test should pin it down: values are dropped while the predicate holds, the first non-matching value is emitted, and later values are emitted without calling the predicate again, even if they would match.